The JSON converter classes in com.kwad.sdk.core.b.a, such as lq for third-party request parameters, depend on core types and a helper whose names, b_2, d_2 and z, say nothing about their role. Anyone reading or changing these converters has to look up each type to learn that one is the model being serialized, one is the converter contract, and one is the JSON put helper. The shared types are getting descriptive names. Every converter should compile against those names and behave exactly as it does today: the same fields, the same skip conditions, the same output.

Today lq implements d_2 and overrides two bridge methods that take a b_2. One casts it to the request model g and calls the static reader. The other casts it and calls the static writer. The writer skips aGh, aGi and thirdInterest when they are null or empty, and skips thirdAge and thirdGender when they are zero. It writes everything else through z.putValue. None of this logic is wrong. The problem is only that the names of the shared contract, the model base type and the utility are opaque, so every converter reads as noise.

The shared types are being renamed: b_2 to JsonModel, d_2 to JsonConverter, and z to JsonUtils. Every class that refers to them has to follow. For lq that means updating the imports, the implements clause, both override signatures, and each putValue call site. I am not adding wrappers or keeping the old names as aliases alongside the new ones. Two names for one contract would leave the confusion in place, and this is a plain rename with no behavioural part. The sibling converters lr, cd, cf, ci, cc and cg get the same treatment. Some of them call com.kwad.sdk.utils.z.putValue by its fully qualified name instead of through an import, so those call sites need the full path updated rather than an import line. There are probably many more converters in this package and elsewhere that still need a look. A project-wide search for the old simple and qualified names should catch any I miss.

The edge cases are about keeping semantics unchanged. The @Override annotations must still match the renamed interface's method signatures exactly. The casts to g, and to each sibling's model type, stay as they are. Overload resolution for putValue with String and int arguments has to land on the same overloads after the rename. The empty-string and zero checks are untouched.

A test should serialize a g with every field set and with every field empty or zero. It should confirm that the output keys and values match those produced before the rename, and that a round trip through the converter's a and b methods preserves the populated fields.